The print controller and the code around it decide how to talk to a printer by comparing the job's connection type against bare numbers: 0, 2 and 3. Nothing in those lines says which number means Wi‑Fi, USB or Bluetooth, so every branch has to be decoded by memory. One wrong digit would send a job down the wrong transport or skip the Bluetooth-specific handling. I want every one of these checks to name the transport it means, with exactly the same runtime behaviour as today. That makes the connection logic readable and harder to break when someone edits it.

Today PrintController branches on currentJob.connectionType in many places, and it always uses literals. The value 3 is the Bluetooth path. It gets the socket from BTHandler.btHandler.getBluetoothSocket(), and it skips closing ostream and clientSocket in forceStop and in the cleanup at the end. It also flushes and sends a disconnect, controls forceCloseBTSocket and the hello handshake, and throttles firmware sends once firmwareSendSleepCount passes 100 * 1024. The value 2 is USB. It opens a ServerSocket on 56065 with a 5000 ms timeout and waits on serverThread, and it is also the only case where the Marvell firmware version check runs. The value 0 is Wi‑Fi, which calls P2PService.checkWiFiOverData() before connecting and P2PService.resetWifiOverData() during teardown. Outside the controller, PrintService shortens waitCount from 1200 to 600 for Bluetooth, and DeviceButtonListener auto-opens the controller for a single device when it is USB or Bluetooth, or when listenOnWiFiAlso is set.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in the branch bodies. A reader has to infer that 3 is Bluetooth from the BTHandler call, and nothing stops a typo such as `== 2` where `== 3` was meant.

I plan to define named int constants on P2PService: CONNECTION_TYPE_WIFI = 0, CONNECTION_TYPE_USB = 2 and CONNECTION_TYPE_BT = 3. Then I replace every literal comparison with the matching name. P2PService already acts as the shared home for printer state; the controller reads P2PService.printerType and calls its Wi‑Fi helpers, so it is the natural owner. An enum would be more type-safe, but connectionType is compared as an int throughout, and it is probably set in several places I would have to chase down. Switching its type widens the change far beyond a rename. I will declare the constants static final with literal initialisers so they stay compile-time constants. That keeps the comparisons identical in bytecode and leaves the door open to using them in a switch later.

The values must match the current literals exactly, because connectionType is stored on devices and jobs elsewhere and those writers may still use raw numbers. I also need to check how value 1 is used, if at all. In the controller it falls into the generic client-socket branch alongside 0 without the Wi‑Fi-over-data step. I will leave it unnamed here rather than guess its meaning, and it keeps behaving as before. I should also be careful with the `!= 3` checks. They guard ostream and clientSocket handling for everything that is not Bluetooth, so they must become `!= CONNECTION_TYPE_BT`, not a positive check for Wi‑Fi or USB.

The same replacement belongs in PrintService's waitCount check and in DeviceButtonListener's single-device condition, so the literals do not survive in some files and not others. I still need to search the rest of the project for other `connectionType ==` or `!=` comparisons and for places that assign connectionType. Any assignments should use the same names too.

A test should pin the constant values to 0, 2 and 3, so a later edit cannot silently renumber them. Beyond that, the useful check is behavioural. A Bluetooth job should still avoid closing the stream in forceStop. A USB job should still take the server-socket path and run the firmware check. A Wi‑Fi job should still call the Wi‑Fi-over-data helpers on both connect and teardown.